When cancelling a consultation fails because the server reply can't be processed (for example, unparsable JSON), the app swallows the error and shows nothing. The user is left unsure whether the cancel happened. Show a "取消失败" message in that case, and leave other messages silently ignored as today.

In `handleMsg` of ConsultationLoadingActivity, the whole switch over `msg.what` sits in one try block. The catch is empty, so any exception while handling a reply is dropped. The first thing in the try dismisses the progress dialog, so that part still runs before parsing fails. For a cancel reply, though, a bad payload means the user sees the spinner vanish and gets no answer. The code treats `msg.what == 1` as the cancel reply, which I'm inferring from the switch cases that need a closer look.

I'd rather add the check in the catch than wrap each case in its own try. It keeps the change small, and the other message types keep their current silent behaviour. Inside the catch I'll test `msg.what == 1` and call `toast.getInstance(this).say("取消失败")`. I'll also update the comment at the top of the method to match. A test should feed a what-1 message with bad JSON and expect the toast. It should feed the same bad JSON under another `what` and expect no toast.